The DAO classes in the bd package pass a bare literal 5 as the conflict-handling argument to BancoDeDados.update. A reader can't tell from that what happens on a key clash. The code should state the intended "replace on conflict" behaviour by name, with no change in behaviour.

Today DBDescontoVolumeVendedor builds a ContentValues with ID_DESCONTO_VOLUME and COD_VEN and calls BancoDeDados.update("DESCONTO_VOLUME_VENDEDOR", null, valores, 5). The same magic 5 appears in DBErro, DBEmpLogo, DBExpositor, DBMeta2, DBCidade, DBGrupo and the other sibling DAOs. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE, so these calls already do insert-or-replace. Nothing in the call says so, and a mistyped digit would go unnoticed. The 5 is probably forwarded to insertWithOnConflict inside BancoDeDados, but that still needs a look.

I'll use SQLiteDatabase.CONFLICT_REPLACE, brought in with a static import in each file so the calls stay short. I could add a project-local constant or a dedicated BancoDeDados helper instead, but the framework constant already exists and matches the parameter's meaning. It needs no new API. Because the value is identical, behaviour must not shift. A test should confirm that saving the same key twice still leaves one row holding the latest values.